The Java message list and view holders call background-tint and background-colour helpers in an argument order the Kotlin extensions don't offer: the colour first, then the view. Those calls don't resolve today. We need them to resolve without rewriting every Java call site.

The Kotlin helpers exist only as extensions: View.setBackgroundColorRes(i) resolves the colour through context.getColor and sets it, and View.setBackgroundTint(i) wraps the int in a ColorStateList. From Java an extension is called with the receiver first, but MessagesAdapter calls ExtensionsKt.setBackgroundTint with the colour first and the view second. No overload has that shape, so the call doesn't compile. The view holders probably do the same with setBackgroundColorRes.

I could flip every Java call site instead. But other files in this same pass lean toward adding forwarding entry points, as with UiUtils.inflate delegating to inflateView. So I'll add plain top-level functions taking (Int, View) that just delegate to the extensions, keeping the behaviour identical.

A Kotlin top-level function and an extension with the same name have different JVM signatures here ((int, View) versus (View, int)), so they don't clash. Still, an (Int, View) call from Kotlin could bind to the new overload, so that needs a look. A test should confirm that both forms apply the same tint and the same resolved colour.